The APK backup tool has two gaps that our tests do not catch. A second backup in the same session should produce an archive holding only the apps checked that time. Today it may still carry apps left over from an earlier run. Each row in the app list also has its own share button, and it should offer just that app's APK through the system chooser. We need tests that pin both behaviours down, so the archive a user sends holds what they picked and the single-app share keeps working.

The only backup test right now does all its setup inline. It installs three fake packages (one, two and mail) and registers a share target. It opens the APK backup screen, captures the consent dialog, dismisses it with the negative button, and waits until the adapter lists at least three apps. Then it checks the one/two packages, presses the backup button, and waits for a dialog other than the consent one. Finally it opens apks.zip under the external "apks" directory and asserts two headers and a chooser intent. That covers one backup in a fresh state and nothing more.

The archive always lands at the same path. If the fragment opens that file and adds entries instead of starting it over, a second backup will hold the union of both selections, which is probably what happens. For the test it does not matter how the fragment fixes this, whether it deletes the old file or writes a new one. It only matters that after backing up two and mail, the archive has exactly two headers, two.apk and mail.apk. A count of two together with those two names also rules out a stale one.apk.

I want to run a backup twice, so I am pulling the setup into two helpers instead of copying the block. One helper installs the packages, opens the screen, gives consent and waits for the list, then returns the activity. The other checks the packages that match a regex, presses the button, waits for a newer dialog and returns the zip. Copying the block into a second test would split a long sequence of waits in two places, and any later change to the consent flow would have to be made twice.

The wait condition needs care. The old code kept a reference to the consent dialog and waited for something different. In the helper I capture whatever dialog is latest just before pressing the button. On the first run that is the dismissed consent dialog; on the second it is the dialog the first backup left. Either way the wait only ends once the current backup has produced its own dialog, so the archive I open belongs to that run and not the previous one.

For the per-row share, the RecyclerView has no children in Robolectric until it is measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out, then click action_share on the first child. The chooser from the archive share has to be consumed first with getNextStartedActivity. Otherwise the peek would see the old intent and the assertion would pass trivially. After the click I expect a new ACTION_CHOOSER. I also expect exactly one file in the external "share" directory, meaning the row's APK was staged alone rather than the whole archive or nothing. That location is what I expect the fragment to use; I still need to confirm it does.

The other edits in this round belong to separate test classes and screens, and this class does not depend on them. What the tests here must pin down is two things. The archive holds exactly the current selection across repeated backups, and a row's share produces a chooser backed by a single staged file.